Sharing started from a page shown in the web view screen does not finish properly. When a share target or login screen returns its result to this activity, the sharing flow never gets that result. The share should complete, or report its outcome, as it does elsewhere in the app.

WebViewActivity overrides onActivityResult, calls super, and hands the result to webViewWrapper.onActivityResult. That covers file pickers and similar requests made by the wrapper. Results from activities launched by the share SDK also come back to this activity, though, and nothing sends them on to the SDK. So its callback for success, cancel or failure probably never fires. I will add a call to ShareSdkHelper.onActivityResult, passing the activity, requestCode, resultCode and data, after the wrapper call.

I pass every result to both handlers rather than branching on requestCode here. Each side should ignore codes it does not own, and I still need to check that the helper does this. ShareSdkHelper lives in the "unnamed" package, so that import has to resolve. The helper method itself is part of the other changes. A test should start a share from the web page, return a result, and check that the share callback runs while the wrapper's file-chooser result still works.